Several of the report programs misbehave in two ways. When the id list is empty, the report should produce no detail lines, but a flag set while the first record is read ahead gets cleared again before the record loop begins, so the report probably does a pass anyway. Separately, where a record's page heading is stored in YT_PAGE and echoed to the screen, the screen shows a different field of YTYPE than the one stored. Both should be fixed in every report built on this pattern, so empty runs and the screen echo behave as intended.

The report reads one record ahead before the headings are built, so YR_REC is already filled when the loop starts, or YKEYFD is "***" when the list is empty and the loop should end at once. Further down, just before the record loop and after MAT(_YR_REC_OLD, "_") at _l(178), there is a set(_YKEYFD, "") at _l(179). That reset runs after the read-ahead, so it throws away the "***" the empty-list case depends on. The loop then probably makes a pass over an empty record. The reset belongs before the read-ahead, right after _YR_REC_OLD is dimensioned and filled. That way YKEYFD starts clean for the first read and keeps what that read sets.

I could instead add another empty-list check before the loop. But that would duplicate a test the code already does, and it would leave a reset whose only effect is harmful. Moving the reset is smaller and keeps one source of truth. I keep the _l(179) marker so line tracking stays the same.

The second bug is in the heading block, at both places where it appears (around _l(158) and _l(584)). When YTYPE<8> is non-empty, it is stored into YT_PAGE. But the PRINT next to it concatenates YTYPE<6>, a different field. The echo should print the same field 8 that the condition tests and YT_PAGE receives.

The same two defects appear in the other report classes of this family, so each of them gets the same pair of fixes. Tests should check three things. An empty id list gives no detail lines and no totals from a phantom pass. A non-empty list still prints every record, including the last one, which is printed in the pass that finds the list exhausted. And a record with a page heading in field 8 shows that same text on screen as the text stored in YT_PAGE.